The shared state in AppGlobals sits under names that say nothing about what it holds. AppGlobals.httpClient holds the ShipmentInfo with the delivery options currently on offer, including brtCode and the pudo destination, and it is not an HTTP client. AppGlobals.preferences holds the PendingChange the user is building, including the selected pudo. Similar names hide the waybill, pickup slots and page HTML. Readers of the pudo detail, pudo edit and click-handler code are misled. These globals should carry names that match their contents, with no change in behaviour.

In the pudo detail screen, the select button sends a request with AppGlobals.httpClient.brtCode and the pudo id. It then stores the pudo in AppGlobals.preferences.selectedPudo and opens PudoEditFragment. The return button sends the same kind of request with the reset flag. The directions button reads httpClient.pudo.key as a Destination, and if its GeoAddress has non-zero coordinates it builds a route from that address. The field names point to networking and settings objects, but the values are a ShipmentInfo and a PendingChange. I want names that describe the data: inflightOptions for the offered options and pendingChange for the change being edited. Other files use the same pattern, so serviceClient, session, urlHistory and settingsStore probably become waybill, pickupSlots, pageHtml and pages.

I am renaming the fields and leaving their types and usage alone. Wrapping them in accessor methods or moving the state off the static globals would be a larger redesign, and it would risk changing behaviour where the state is cleared. PudoEditFragment sets pendingChange to null after a successful submit, and the FilialeInfoTask resets pickupSlots to null before parsing. Those null assignments and the null checks that guard them have to stay exactly as they are, with only the identifier changing. Every reader and writer must move at the same time. That covers PudoEditFragment, FermopointClickListener, TrackingClickHandler and this fragment, plus the AppGlobals declaration and probably other call sites that still need a search. The comments that mention the old names also need updating so they don't go stale.

No behaviour should change, so a test should confirm that selecting a pudo still stores it where the edit screen and the tracking handler read it. It should also confirm that the brtCode sent matches the ShipmentInfo in inflightOptions. A clean compile is a strong check that no old reference is left.